When ProviderList.logError is called without an exception, the task that records the error entry cannot take a null throwable and fails. Such calls should still record a ChangeEntry with severity 4 in the default logger's entries, simply with no throwable attached, so that message-only errors are not lost.

LogErrorEntryTask keeps its first constructor argument as a non-null Throwable. When it runs, it casts that argument to Throwable, takes the buffer's mutex, and adds a ChangeEntry(4, fourthArg, thirdArg, error, enabled) to buffer.entries. logError probably has paths that pass no exception, and it is worth checking whether the message-only overloads do. With a null there, a Kotlin caller fails to compile, and a caller coming through Java or an unchecked cast throws at the cast or at the parameter check. That happens before the lock is taken, so the entry is never recorded.

My fix makes firstArg a nullable Throwable? and casts it to Throwable? as well, so null passes through to ChangeEntry. The fourth parameter of ChangeEntry has to accept a nullable throwable, and I still need to confirm that it does. Any code that reads entries and calls methods on that throwable also needs a null check. A test should run the task with a null throwable and assert that one entry with severity 4, the expected message strings and a null error is added. It should also assert that the mutex is released afterwards.